Several job tests that run against the simulated cloud each carry their own copies of the same plumbing: a fixed password, a private HTTP client, a hand-rolled device-id counter, code that signs a fresh account in and waits for the login to land, raw requests that read and write a device's cloud properties, and the boilerplate that opens a screen with a parcelled device. The pet-info editing test is one of them. These copies drift apart and make each test harder to read. I want the pet-info test to do exactly what it does today, but through the shared test support so its setup matches the other job tests.

PetInfoEditJobsTest owns a lot of setup. ownLoadedDevice builds a new email, registers it with a constant PASSWORD, runs LoginUsecase, and waits until the user has a non-zero uid and a nickname. It then takes the next id from a static counter starting at 7_500_000, subscribes that device to the uid through CloudServer with a serial made by formatting the id, and POSTs the property JSON with a private OkHttpClient. petInfo reads the properties back with a GET built by property(), which also sets the Access-Token header. The test opens PetInfoActivity by building an Intent with an EXTRA_DEVICE Parcels wrap, and tapRow idles the main looper, calls performClick, and idles again.

None of this is specific to pet info. DeviceRouteAndRenameJobsTest has its own signIn, its own HTTP client and password, and the same Intent-plus-Parcels code for DeviceRenameActivity. The camera tests repeat similar patterns. The cause is simply that each test grew its own helpers, so I am moving these steps into CloudTestSupport and having every test call the same code.

For this file I use CloudTestSupport.appLogin(CloudTestSupport.newAccount()) for sign-in, ownDevice(uid) to subscribe a device, setDeviceProperty and deviceProperty with Config.PRODUCT_ID_WIFI to write and read properties, openWithDevice to start the activity, and clickAndIdle in tapRow. I could keep the local helpers and only slim them down, but the goal is for the tests to share one path. Passing the product id as an argument, instead of fixing the WiFi product in the helper, lets tests for other products reuse the same call.

A few details need care. appLogin still needs a look to confirm it waits for the same state the old code waited for, a uid and a nickname. The following line reads getUid() right away, and the test depends on the account being fully loaded. ownDevice has to hand out ids that do not collide across test classes. Before, PetInfoEditJobsTest kept its own counter, so a shared allocator is probably safer, but I need to check that its range does not overlap ids that SimulatedFeeder uses. deviceProperty must still send the signed-in user's access token, and it should return the parsed object, so petInfo only has to pick out "pet_info". clickAndIdle goes through CloudTestSupport.click, not a bare performClick. That helper appears to switch on ButterKnife's debouncing listener so repeated taps register. That is probably a small improvement for tapRow, since it taps several rows in a row. The closeDialogs call before the tap stays as it is.

Once the helpers are used, the file can drop the unused imports: JsonParser, Parcels, RuntimeEnvironment, LoginUsecase, CloudServer and the okhttp classes. The PASSWORD, HTTP and sNextDevice fields go too. The same substitutions apply to DeviceRouteAndRenameJobsTest and the camera tests, and some imports move into CloudTestSupport itself.

The test stays the check. It should still wait until LoadDeviceListUsecase2 has loaded the device with isSetPetInfo true. It should still confirm that each row tap starts the expected editor class, and still read back the pet_info object after each edit to confirm the name, type and weight changes reached the cloud. If anything fails after the swap, it points at a shared helper that behaves differently from the old local code, most likely the login wait or the token on property reads.